Sharing to WeChat from the cloud module does not work, because nothing registers the app with the WeChat SDK when the application starts. The app should be registered with its WeChat app ID during application startup, so that the cloud module, which relies on the app's registration, can share to WeChat.

At the moment ZLApplication's startup registers the network and Wi-Fi status receivers and creates a LocationHelper, but it never talks to the WeChat SDK. The cloud module shares to WeChat through the app's own registration, so with no registration at startup those shares have nothing to go through. The fix is to build the IWXAPI with WXAPIFactory.createWXAPI using RouterSession.WECHAT_APP_ID and then call registerApp with the same ID, right after the location helper is set up. It should be assigned to the existing iwxapi field, which probably lives in ZLApplication or BasePhiboxApp; I still need to check which, so the cloud module reads the same instance.

Doing this once in the Application, not lazily at each share site, means any module can rely on the registration being ready. I use the app ID already defined in RouterSession so the value lives in only one place. A comment notes why the registration happens here. A test should check that after onCreate, iwxapi is not null and was registered with RouterSession.WECHAT_APP_ID.